When paging in the wheelchair list fails, the "loading more" footer stays at the bottom indefinitely. In one error path no message is shown at all. Failed page loads should clear the footer and tell the user what went wrong, so the list does not look stuck loading. The scroll-to-footer step should also target a valid position.

On load-more, the scroll listener appends `footer` to `itemBaens` and scrolls to `itemBaens.size()`. That index is one past the last item, but the footer has just been added and is the last element, so the correct target is `size() - 1`. On failure, `onError` is empty. `onErrorResult` only stops refreshing and toasts. Neither removes the footer, so it stays in the list. The list probably still looks like it is loading more.

In both callbacks I'll remove `footer` from `itemBaens` and call `adapter.notifyDataSetChanged()` only if the removal succeeds. `onError` also gets the same toast as `onErrorResult`. Checking the return value of `remove` covers errors from a pull-to-refresh, where no footer exists. Other list activities have the same scroll index problem, the same stale-footer problem, or both, so they get the same fix. A test should fail a load-more and check that the footer is gone and a toast is shown. It should also fail a plain refresh and check that the item count is unchanged.